The view-sizing helpers take Android dimension resource IDs, but their parameter names read like plain sizes, so a call such as sizing a card's height looks as if it passes a pixel value. This invites misuse when adding new car-mode tweaks. The helper API should name its arguments so it is clear they expect dimen resources, and all existing callers should keep behaving exactly as today.

In car mode, CarMode resizes a few views through the sizeDpRes extension. It sets only the height of constraintSearch, cardItemRadio (in two item setups) and premSwitch by passing a named height argument with an R.dimen value. Other calls, like the toolbar icon and btnInfo, pass width and height by position. Everything sits behind isEnable(), so with car mode off the views are left alone. The named argument is needed because these callers skip the width, which probably has a default. Once I rename the helper's parameters so they say they take dimen resources, every named call site stops compiling. The positional calls are unaffected.

I could keep the old names, or add an overload that accepts both, but that leaves the ambiguous name in place. Renaming and fixing the callers is a small, mechanical change. I'm doing a similar Kotlin-idiom pass elsewhere: setBackgroundRadioItem becomes an extension on the card, and OptionDialog's listener becomes a property assignment. I still need to search the whole project for other named uses of sizeDpRes, setBackgroundRadioItem and setListener. A test should check two things. In car mode, each affected view gets exactly the height from its dimen while its width stays as it was. With car mode off, no view's size changes.